The HTML page wrapper has no way to enumerate the tables on a page. Users can fetch a single table by id, but they cannot iterate over every table the way they already can with forms, links, spans and images. The page's list of all tables should be available as getAllTables().

WebHTMLPageImpl already returns typed lists for spans and images by walking the HtmlUnit document and wrapping each element. Tables only come back as singles, looked up by id. The WebHTMLPage interface now declares getAllTables() returning List<WebTable>, so the implementation class has to supply it. WebTableElementImpl now implements WebTable as well as WebTableElement, which means it can serve as the wrapper without a new class. I follow the same pattern as the neighbouring collectors: call getPage().getDocumentElement().getHtmlElementsByTagName("table") and wrap each hit. That keeps document order and includes nested tables.

A page with no tables should give an empty list, not null. I build a fresh list on every call and do not cache it, so the result reflects the current DOM. WebTableElementImpl casts its element to HtmlTable inside getHead, getBody and so on. This is fine as long as every element HtmlUnit returns for "table" is an HtmlTable, which is probably the case. A test should check the count and order of the returned tables, including a nested one. It should also check that the head, body and foot of a wrapped table can be reached.